Every Robolectric journey test repeats the same setup and teardown: start the StandIn fake API for the app in a @Before, then stop Koin and close the API in an @After. This copy-paste is error-prone, because a test that forgets a step leaks Koin or the server into the next test. I want this lifecycle defined once and reused by each test class.

Today each test class, ExchangeRefundTest among them, holds a lateinit `api: StandIn`. It sets it with `StandIn().startForApp()` in a @Before and calls `stopKoin()` and `api.close()` in an @After. The same block appears verbatim in CouponShopMainTest, PbMileagesTest, EventPageTest, NotificationTest, EntryViewModelTest, MyPageHubTest, WebActivityTest, ProfileEditViewModelTest and probably more. I'm folding it into a JUnit rule, StandInRule, that does the start and the teardown and exposes the started instance as `api`. A base class would also work, but it takes the single superclass slot and hides the wiring. A rule stays explicit and composes with other rules.

In each test I replace the lateinit field with `@get:Rule val standIn = StandInRule()` plus a getter `private val api get() = standIn.api`. That leaves the test bodies, which use `api`, untouched. The getter has to read lazily, because the rule only starts the API when it wraps each test. The rule should stop Koin and close the API in a finally block, so teardown still runs when a test fails. The existing tests passing unchanged is the check. The unused After, Before, stopKoin and StandIn imports go.